The seller's refund-refusal path has no end-to-end check. The refund tab in my orders (mine → 退款) opens an order that is awaiting a refund decision. From there the seller should be able to refuse the refund with a written remark and confirm it. The order screen should then reload and show that the seller refused, and the server should record the order's new status. Today nothing runs this flow against the stub server. It should work and be pinned by a test, because a broken refusal leaves buyer and seller stuck on a disputed order.

The seller order tests today open `SalerOrderActivity` against the stub server. They check that each tab lists the seller's orders by status, and that the finished tab shows its empty view when there is nothing in it. Nothing follows an order from the refund tab into `OrderInfoActivity`, and nothing exercises the refund review there: the reject button, the remark field, submit, and the confirmation dialog. For that flow to run, the stub server probably needs a refunding order for the seller account `13800000002` as order id 1. It also needs to answer the refusal request and return the order with the seller's answer on reload. Both still need a look, and they are likely where the other files change.

I want to drive the flow through the screens the way a seller would, rather than calling the refusal endpoint directly. The test logs in and opens the activity with `stutas` -1. It waits for one row in `thirdFragment`'s recycler view, taps it, and opens whatever `OrderInfoActivity` intent was started next. Because of that, the test also covers the list-to-detail hand-off and the extras it carries.

Timing is the main edge case. The detail screen loads asynchronously, so the test must not touch `iv_reject` until a `waitFor` sees that it exists. The `rv_refund` recycler view can be grabbed early, but the test should only assert on its contents after the reload. The confirmation is a `CommonDialog`. I will reach it through Robolectric's `ShadowDialog.getLatestDialog()` and tap its `confirmView`, so that field probably has to be reachable from the test. If no dialog appears, reading `confirmView` from the null dialog fails loudly, and that is acceptable. Importing `click` and `waitFor` statically keeps the steps readable. I also need `ApiServer` and `DataStore` to inspect the stored order.

The test should pin down two outcomes. First, after confirming, the refund list on the order screen shows "卖家已拒绝退款", which proves the screen reloaded from the server and did not just update locally. Second, the store's order with id 1 now has status "1", which proves the refusal reached the server and changed the order's state. Typing a remark ("账号密码正确，可以登录") also makes sure the submit path does not block on an empty remark.